The in-app notification subscription chain in `subscribeInAppNotifications` calls RxJava methods by single-letter names (`a`, `e`, `n`, `d`, `b`). These names are unreadable and probably do not match the RxJava 1 API the code builds against. The chain should use RxJava's real operator names so it is clear what runs where and reviewers can trust it.

Right now the method takes a `CompositeSubscription` and passes it an `Observable.just(config)` chain. Every call in the chain has an opaque name: `a`, `e`, `n`, `d`, `a` again and `b`. Going by the arguments, I read them as add, doOnNext with `ShowInAppNotificationAction`, map with `CampaignLookupFunction`, subscribeOn with `Schedulers.io()`, observeOn with the main thread, and subscribe with a success action and `ErrorLogAction`. The same letter stands for different operators in different places. For example, `a` here is both the composite's add and observeOn, and other classes use `d` for both debounce and subscribeOn. So I have to map each letter from its argument types, not from a fixed table.

I'll swap in the real names and keep the order exactly as it is. That keeps the subscription on io and the show action on the main thread, which the fragment transaction needs. The neighbouring classes (the Subscriber overrides, FlightListAdapter, LandingActivity) are being renamed the same way. A test should check that `InAppShowAction` runs on the main thread and that errors reach `ErrorLogAction`.